The pull-to-refresh listener contracts are scattered across several local packages: refresh, listener, listeners, callback and app.listener. Pages are meant to plug into the shared refresh recycler view library, and today they don't. The web view page fragment should refresh through that library's contract like the other pages do.

WebViewFragment implements a RefreshListener from a local refresh package, alongside WebViewCallback. It also imports JsBridgeManager from a bridge package. The presenters being migrated each pull RefreshListener, and all but ManuSortTabPresenter also AddToCartListener, from inconsistent local packages. Because of that, the htrefreshrecyclerview library's callbacks can't reach them directly. So I'm switching the fragment to com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener. I'm also pointing JsBridgeManager at jsbridge2, since that appears to be where the bridge manager now lives. The fragment only refreshes and has no load-more, so it doesn't need OnLoadMoreListener the way most of the list presenters do.

The risk is the method signature. If the library's OnRefreshListener declares a method name or parameters that differ from the old local interface, the fragment's existing override won't compile or won't be called. I still need to check that, and also whatever wiring hands this fragment to the refresh view. Any remaining references to the old refresh package in this fragment should probably go too. A test should pin down that pulling to refresh on the web view page still triggers the reload.